The header configuration interface, MenuState, and its NotificationViewModel implementation use getter names that do not match the data they return. getIconRes returns a raw background color, not a resource id. getTitle returns a logo URL. getTag returns an action URL. isChecked reports whether the header is dismissable, and getHint returns the header title. Anyone reading the header-building or scroll code has to keep a mapping in their head to follow it, and the comments exist mostly to explain the mismatch. Please rename the accessors so that each name says what it returns. Behaviour must not change.

Today NotificationViewModel implements MenuState with getters whose names hide their meaning. getIconRes returns the raw backgroundColor, or 0 when none was set. getTitleRes returns the darkened color computed in the constructor. getTitle, getSubtitle, getUrl, getDescription and getKey each pass a string through UriUtils.toFileUri, and getTag returns the action URI unchanged. isChecked returns the builder's dismissable flag, and getHint returns the header text. The constructor comment exists only to translate builder fields into these misleading names.

The consumers confirm what each value really is. BaseHeaderActivity uses isChecked to choose the overlay header layout and getIconRes as the header background color. It loads getUrl into header_background, getTitle into header_logo, getSubtitle into the left button and getDescription into the right button. It uses getTag to decide whether the search button appears, and sets getHint as the title text. PoiDetailActivity fades getIconRes and getTitleRes with alpha for the header and the status bar. Those uses settle the new names: getBackgroundColor, getDarkerBackgroundColor, getLogoUrl, getMenuButtonImageUrl, getHeaderTitle, getBadgeButtonImageUrl, isDismissable, getBackgroundImageUrl, getActionUrl and getActionImageUrl. getActionImageUrl is my best guess for key, because nothing displays it in these call sites.

I am renaming the interface methods rather than adding well-named aliases beside the old ones. Aliases would leave two names for each value, and the wrong names would keep spreading. This is also why I rename the getters and leave the private fields and builder setters alone. The builder's public setters, such as setSubtitle filling headline, are called from elsewhere, and changing them widens the scope. I only update the comments so they point at the new getter names: the constructor mapping, the dismissable note, and the javadoc saying setSubtitle reaches getHeaderTitle and not getMenuButtonImageUrl. The private field names (title, description, checked, tag and so on) still mismatch, which I leave for later.

The rename touches several places. The null-object implementation inside MenuState has to be renamed too, and its javadoc should read "not dismissable, zero colors" rather than "unchecked, zero resource ids". It keeps returning null for getMenuType and getBadgeType. BaseHeaderActivity and PoiDetailActivity need their call sites updated, including the comment about the search button now keying off an action URL. Other implementers or callers of MenuState probably exist and still need a look, but the compiler will flag every one because the old method names no longer exist in MenuState. Every return value stays identical, including the null-to-0 fallback in getBackgroundColor and the unconverted return of getActionUrl.

A test should build a NotificationViewModel with known builder values and assert the mapping under the new names. The color, or 0 when none was set, comes back from getBackgroundColor. The dismissable flag comes back from isDismissable. getActionUrl returns the raw action URL. The remaining string getters return the file-URI form of their matching builder field. The same test should check that the null object returns false, 0 and null.